In adaptive forms, ticking or unticking the checkbox input changes only what is drawn on screen. The element's value is never updated, so the form does not see the user's choice. Toggling the box should set the element's value to "true" or "false", just as other inputs report what the user entered.

The presenter reads and writes `binding.checkBox` on `ItemAdaptiveInputCheckboxBinding`. `isSelected` returns its checked state. `onSet` checks it only for "true" in any letter case. `onBound` sets it from `value.toBoolean()`, and `applyEnabled` sets `isEnabled` from `enabledLiveData`, falling back to the default. Nothing sends a user's toggle back to the presenter. The mapper creates `ItemAdaptiveInputCheckboxBinding` directly, and no check-change listener ever calls `setValue`. I could attach a listener inside the presenter, but the data-binding path already receives the presenter as a variable. So I am adding a binding (`app.CheckboxBinding` with `CheckboxBindingImpl`) that exposes the box as `label` and the `inputIcon` image. When variable 20 is set, it registers a listener that calls `presenter.setValue(String.valueOf(checked))`.

The presenter then switches every reference from `checkBox` to `label`. The mapper has to build the new Impl for `item_adaptive_input_checkbox`, and the old import goes. One edge case: setting `isChecked` from code in `onSet` or `onBound` will probably fire the listener too, which writes back the same value. I need to check that `setValue` does not trigger `onSet` again in a loop. Tests should pin down that toggling the box yields "true" or "false", that `onSet` with "TRUE" checks the box, that null or other text unchecks it, and that the enabled state reaches the box.